When a speech request arrives while the app is in the background, the page gets its hablaFin, but recognition is still resumed a moment later. The app ends up listening off-screen. It should stay paused until the app comes back to the foreground, and only then start again.

Today, in the background, hablarTts goes straight to finHabla. finHabla posts hablaFin and then calls motor.reanudar(1200) whenever a motor exists, whatever the value of enPausa. So about 1.2 s after a spoken request arrives in the background, the recognizer restarts with nobody looking at the screen. The comment on hablarTts even describes that resume as intended. I'm gating the resume on !enPausa instead of skipping finHabla in the background, because the page must still receive hablaFin for the request's id. The comment then becomes that onResume restarts the motor; I should check that it really does.

In the existing VozTest case, after the background request h4, a test should advance the main looper 1200 ms and find the last estado still "pausa". After c.resume() and a short idle, it should show "iniciando". The separate change to sinMotor resetting ix belongs to VozMotor and has its own test.